The contact picker can hand back a selection before it is complete. While the user confirms, another thread waiting for the result can see a half-filled array, or an empty one-slot array when nothing was chosen in single mode. Callers should get back only a finished selection, and in single mode nothing at all until something is actually selected.

Right now the confirm handler assigns `result` to a new array first and fills it afterwards. In multi-select mode it counts the selected items, allocates `result`, then copies items in one by one. In single mode it allocates a one-element `result` even before checking `getSelectedIndex()`. If that index is negative, it shows "You must select something..." and returns, which leaves a non-null `result` holding null. `getSelection` probably waits on `result` from another thread, so it can return too early with a partly filled array or a null entry. The field is also not volatile, so the waiting thread may never see the write at all.

My fix builds the array in a local and publishes it with a single assignment once it is full. I also make `result` volatile. In single mode `result` is assigned only after the index check passes, so a failed check leaves it unset and the waiter keeps waiting. Synchronizing the whole handler would also work, but publishing once to a volatile field is smaller. A test should confirm that an empty single selection does not end the wait, and that a multi-select result never contains unfilled slots. I still need to check how `getSelection` waits, to be sure it keys off `result` being non-null.